The tab fragments in the main screen (ledger, leisure, me) observe their view-model data against the hosting activity's lifecycle. Observers pile up each time a tab's view is rebuilt, and they outlive removed tabs. Observers should live and die with each fragment's view.

In AccountFragment, initViews registers two observers, on getLedgerLiveData and getErrorLiveData, with requireActivity() as the owner. Each time initViews runs, another pair is added. The activity still holds them after the fragment's view is gone or the fragment is removed. Their callbacks touch getRefreshLayout() and the views. MoneyFragment, MeFragment and AccountAddFragment use the same pattern, so the same fix belongs there.

I'll switch the owner to getViewLifecycleOwner(). The view owner is better than the fragment itself here, because each initViews run fills a fresh view. Tying the observers to that view removes them when it is destroyed, which stops the duplicates. The existing comments describe the activity binding, so they need rewriting. A test should remove each tab fragment and assert that none of the LiveData still has observers. It should also check that recreating the activity rebuilds the tabs without the process dying.